The parameter of `MessageCodes.describeConstraintSide` is named `i`, which says nothing about what the integer is. Give it a meaningful name so readers and IDE hints show that it is a constraint side. Behaviour and the method's public signature type stay the same.

Right now `describeConstraintSide(int i)` maps the values 1 through 8 to "UNKNOWN", "HORIZONTAL_DIMENSION", "VERTICAL_DIMENSION", "LEFT", "RIGHT", "TOP", "BOTTOM" and "BASELINE". Any other value, including 0, negatives and anything above 8, falls through to the literal text "null", which is what the javadoc promises. The only problem is readability: `i` reads like a loop counter, not a side code. This is part of a wider cleanup of poorly named locals and parameters, such as `tilte` in the click listeners and the binding constructor arguments. I'm renaming it to `side` and updating each comparison in the if/else chain.

I'm leaving the chain in place rather than switching to a switch or a lookup array. A pure rename keeps the risk at zero, and the mapping and the "null" fallback stay exactly as they are. Java parameter names don't affect callers, so nothing else has to change. A test would check each of 1–8 plus values out of range on both sides, confirming they still return "null".